The generated model implementations carry many explicit casts that add nothing. In the clone paths, a child is cast to its ImplHelper type just to call internalClone. In MComEventGrantImpl, the removed-case scope flag update casts clientAss to the ARRef interface it already has. These casts clutter the code and raise redundant-cast warnings. If a type hierarchy ever changes, they can also hide a mismatch instead of letting the compiler report it. The casts should go, and behaviour must stay exactly the same.

Right now the clone helpers in MComEventGrantImpl cast `design` to MComEventGrantDesignARRefImplHelper and `serviceDeployment` to MServiceEventDeploymentARRefImplHelper before calling internalClone(cloneEnvironment). The else branches of the design and serviceDeployment setters cast `clientAss` to the fully qualified MIComEventGrantDesignARRef or MIServiceEventDeploymentARRef before passing it to mdfInternalUpdateScopeFlagRemovedCase. My reading is that these static types already expose internalClone, and that the method already accepts clientAss without the cast. Under that reading each cast is a no-op for the compiler. I'll confirm that by compiling rather than assuming it. The same pattern shows up in many sibling Impl classes, such as the clone paths for CompuConst, SwDataDependencyArgs, VariationPoint and ValueList, so I'm cleaning them all up together.

I drop only the redundant inner cast and nothing else. Where an outer cast narrows the clone's return value, as with (MIValueList) or (MIModeDeclarationARRef) on the result, I keep it, because it may still be needed for the assignment. One handleProxy call in another file casts `this` to its own Impl class, and that goes as well. I'm not adding new interface methods or changing signatures. The aim is to let the existing types carry the call. If any file stops compiling without a cast, that tells me the cast wasn't redundant there, and I restore it rather than widen an interface.

Runtime behaviour should stay identical: the same object is cloned, the same scope flags are updated, and the same setters are called. The existing clone tests are what should pin that down. A child with no earlier clone should get a fresh clone attached, an existing clone should be reused, and clearing a relation should still take the removed-case scope-flag path.